The mall goods search test proves that a keyword finds goods, is saved to history and opens a result. It does not check that the saved keyword appears as a history chip when the search screen opens again, and that is what users actually see. Cover that.

Today searchGoods in SearchMallGoodsListActivityTest types "白色母" and asserts that the first row of SearchGoodsHistoryDatabase's history dao holds that keyword. It then taps the first result and expects MallGoodsDetailActivity. So the history only gets checked at the database level. Nothing shows that a fresh SearchMallGoodsListActivity reads the history back and renders it. A broken load or a broken chip adapter would pass unnoticed.

I'll extend the same test rather than write a new one, since the history row it needs is already there. I finish the search activity, tap R.id.btnSearch on the MallHomeFragment of main again, and take the next activity as a new SearchMallGoodsListActivity. The history probably loads asynchronously, so I wait with AppHost.until until "白色母" shows up among AppHost.texts of that screen. A single immediate check would be flaky. I'll also update the doc comment to say the chip is shown when the search reopens.